When the app sends an analytics event to Amplitude, nothing is written to the log, so there is no cheap way to tell which event went out, under which user id, or with what properties. The tests that check the app launch event have to reach into the Amplitude client's private database file by reflection, which is fragile. Each event that is actually sent should produce a readable debug log line naming the event, the user id and its properties, so both developers and tests can observe it.

Right now trackAmplitudeEvent returns early for a deep event when deep analytics is off. Otherwise it calls updateUserId, which sets Amplitude's user id to getSupportUserID when that id is non-empty and differs from the current one. It then calls amplitude.logEvent, passing the properties or a new empty JSONObject when they are null. Nothing is logged. I want one informational line, under a fixed tag, for every event that really goes out. It must come after the deep-analytics check, so skipped events never show up, and it must show the same properties object that is sent, so I build that object once and use it for both the log line and logEvent. I considered reading amplitude.getUserId(), but updateUserId already computes the id. Having it return that id is simpler and keeps a single source. If the support id is empty, the log line shows that empty or null value rather than Amplitude's stale id, which is acceptable for a debug line.

The message format becomes something tests match against: the event name, then " (user ", the id, "): ", then the properties JSON. I'll use the shared-utils Log wrapper with a LOG_TAG constant. Whether that wrapper ends up in Robolectric's ShadowLog probably needs a look. The launch test should stop opening Amplitude's events database by reflection. Instead it should poll ShadowLog for the "AnalyticsManager" tag until it finds a message starting with "App Launch (user <id>): ".